The chat message adapter, and the other chat adapters, load avatars and chat images through image-loader classes and methods with opaque one-letter names. Nobody can tell what a chain like a().d().a().c().b() does, and upgrading or debugging image loading is guesswork. The date-formatting helpers are also called under different names in different adapters for the same job. I want these adapters to use the image library's ordinary, readable API, and one consistent set of date-helper names everywhere. Every row must look and behave exactly as it does now.

Today the message adapter builds every image request as a chain on `u` from `com.squareup.a`. It calls `u.a(context)`, then `.a(source)`, `.a(placeholder)`, `.d()`, `.a()`, `.c()`, `.b(errorDrawable)`, and finally `.a(view)`. The received-image row also passes an `e_2` object whose `a()` and `b()` callbacks hide the progress bar. The names are unclear on their own, but the call shapes line up one-to-one with Picasso's public builder. `a(context)` is `with`, `a(source)` is `load`, and the int overload is `placeholder`. Then `d()` is `noFade`, the no-argument `a()` is `fit`, `c()` is `centerCrop`, `b(int)` is `error`, and `a(view)` is `into`. The builder type `z` is `RequestCreator`, and `e_2` is `Callback`, with `onSuccess`/`onError`.

I'll rewrite each chain against `com.squareup.picasso.Picasso`, `RequestCreator` and `Callback`. I'll keep the same order of calls and the same arguments, so placeholder, error drawable, fit, crop and fade are unchanged for every row. That covers the sender and receiver avatars, the typing-row group image, the sent image and the received image. I'm not adding a wrapper or image-loading helper. The point is readability, not a new abstraction, and a direct one-to-one swap is the easiest thing to check. I'm using the `with(context)` entry point and a no-argument `onError()`, which matches the Picasso 2.x API. The build file probably needs the matching Picasso artifact declared, and I still need to check that.

In the sent-image case, if the local path is non-blank and the file exists, the local URI is loaded. Otherwise a non-blank thumbnail URL is loaded, and if both are blank nothing is loaded. That branching stays as is. On the received image, `placeholder` and `error` come after `centerCrop`. I keep that order, although the builder doesn't care. Both callbacks must still set the progress bar to `INVISIBLE`, so it clears whether the load succeeds or fails.

The date calls share one shape. The stored `getMsgTime()` is normalised from the UTC pattern to the UTC pattern. It is then reformatted to the hour-minute pattern, or to `dd_mm_yyyy_slash` for the date header, which is wrapped in a day-label call. Across the adapters the same steps go by `parseDate`, `convertAnotherFormat`, `convertDate`, `formatDate`, `formatDateLabel` and `getDayLabel`. I'm settling on `convertDateFormat` for the first step, `reformatDate` for the second, and `relativeDayLabel` for the Today/Yesterday label. The nesting and the format strings stay exactly as they are. Only the names change.

This can't stop at one file. `ChatAdapter`, `BroadcastChatAdapter` and `ChatThreadAdapter` use the same loader calls and the same date helpers, so they change together. `DateUtils` must expose the new names, and any other callers of the old names need a look. In `BroadcastChatAdapter`, the listener types also move to the `listeners` package as `ChatMessageClickListener` and `ChatMessageActionListener`. Its constructor and its callers have to follow that move.

For tests, the date path is the easiest to pin down. Feed a known UTC timestamp through `convertDateFormat` and then `reformatDate`, and assert the hour-minute string. Check that `relativeDayLabel` returns the today label for today's date and leaves older dates as they are. That guards the thread-list check that compares against `label_today`. For images, an instrumented or Robolectric test should check three things. A missing local file falls back to the thumbnail URL. Blank paths load nothing. The received-image progress bar ends up invisible after both success and error.